In PrivacyActivity, the extra that chooses which page to show is read into a local named intExtra. The name only says what kind of value it is, not what it means. I want it named for what it selects, so the branching on it reads clearly. Behaviour should stay exactly the same.

In initData, PrivacyActivity reads the "type" int extra with a default of 0 into a local called intExtra. The branches below then compare it. A value of 0 sets the title to 隐私政策 and loads privacy_policy.html. A value of 2 sets 购买须知 and loads vip.html. Anything else falls to the else branch. Someone reading those comparisons has to look back to learn what intExtra holds. Naming the local type, after the extra key, makes each branch say what it checks.

This is a rename only, confined to this method. The extra key, the default of 0 (a missing extra still opens the privacy policy), the values compared and the loaded assets all stay as they are. The JavaScript setup between the read and the branches does not touch this local, so nothing else in the file needs changing. The same kind of naming cleanup is being done alongside it elsewhere, such as rawId to url in SimplePlayer. A test would only need to confirm that types 0 and 2 still load the same pages with the same titles.